WaterEditDialog crashes if it opens without an item. That happens when newInstance is called with null, or when the system recreates the dialog and its state is lost. It should close quietly in that case and not throw, the same way the other edit dialogs should behave.

Today mItem is a lateinit field that only newInstance sets, and only when it is given a non-null item. It is not kept in arguments, so after the system recreates the fragment the field is unset. newInstance(null) leaves it unset too. init then reads it, probably while it builds the item views, and throws UninitializedPropertyAccessException. At the top of init I'll check ::mItem.isInitialized, and if it is not set I'll call dismiss and return before any binding work runs.

I'm not moving the item into arguments as a parcelable. That would reach into the config item type and every caller, and the dialog can't do anything useful without its item anyway. SportEditDialog, RecordSportsDialog, SymptomDialog and BookCatalogDialog have the same weakness, so they get the same guard, with BookCatalogDialog using a null check on its nullable mBook. The comment on mItem needs to describe the new behaviour. A test should recreate the dialog, or call newInstance(null), and check that it dismisses without throwing.